The sprite sheet class is hard to read and risky to edit. Its animation table fields carry "frame" names, even though the class also has real per-frame part data. So it is unclear which arrays describe animations (per-step tile, duration and flip) and which describe frames built from parts. Drawing code also uses bare numbers for anchor bits, the horizontal flip, the pixel format and the default top-left anchor. I want the names and constants to say what they mean, with exactly the same rendering and timing.

The class holds two kinds of table side by side. First come frame part data, in `frameOffsets` and `frameData`. After that, the loader reads a short count, a list of start offsets scaled by 3 and a byte array of three-byte records, then computes a per-entry total duration. These second arrays are named `frameTotal`, `frameStarts`, `frameBytes` and `frameLengths`, but they clearly describe animations. `drawFrame` takes an `animation` index and feeds it to `selectFrame`. Each record is a tile/frame index, a duration byte, and a flip byte that is XORed with the caller's flip. The load loop variable is already called `animation`. The "frame" prefix makes these arrays look like siblings of `frameData` when they are a different layer.

I'll rename the four fields after what they hold: a count of animations, each animation's start offset, the flat array of steps, and each animation's total length in ticks. I'm renaming instead of adding comments because the names show up at every use. In `selectFrame` the expression `frameBytes[frameStarts[animation] + step * 3 + 1]` reads wrongly unless you already know the layout. With step and animation in the names, the `* 3` stride and the `+ 1` duration offset make sense. The fields are public, so other classes may read them directly. I still need to search the project for `frameStarts`, `frameBytes`, `frameLengths` and `frameTotal` and update any outside uses. Otherwise the build breaks.

The second problem is magic numbers in the drawing paths. In `drawPixelTileAligned` and `drawImageTileAligned` the anchor tests use 1, 8, 2 and 32. Those are the MIDP `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM` bits. The plain `drawImage` call passes 20, which is `Graphics.TOP | Graphics.LEFT`. The direct-pixel path uses 8192 with a comment saying horizontal flip, which is `DirectGraphics.FLIP_HORIZONTAL`. It also passes 4444 as the format, which is `DirectGraphics.TYPE_USHORT_4444_ARGB`. Using the library constants drops the comment and makes the code say what it means. They are compile-time constants with the same values, so the compiled behaviour should not change. I'll leave the `flip == 1` check and the `tile += this.tileCount` handling for flipped image tiles alone. They are local conventions of this format, not library constants.

While in `selectFrame`, I'll drop the explicit `(long)` casts on the duration totals. `ticks` is a long. Compound `%=` with an int, comparing a long against an int, and assigning an int to a long all widen the int automatically. The result is identical, and the lines get shorter.

Edge cases are about keeping meaning exactly. Durations stay masked with `255 &`, so step bytes above 127 still count as unsigned. The start table is still sized count plus one with a leading zero. The step array is still sized from the last start entry through the loop variable left after the read loop. `selectFrame` still clamps a finished non-looping animation to its total length and sets `finished`. It returns the start offset plus `step * 3` as before. An animation whose total length is zero would still throw on the modulo when looping. This cleanup does not touch that.

For tests, the goal is to pin down that nothing changed. Load a known sprite sheet and check that the animation count, starts, step bytes and per-animation lengths match what the old fields held. Call `selectFrame` at several times, looping and non-looping, including exactly at and past the total length. Check the returned offset, `lastIndex` and `finished`. For drawing, render a tile with each anchor combination and with flip set, through both the pixel and image paths. The output positions and the flipped pixels should match the earlier results.